The storage-permission request in MVSLActivity calls single-letter helpers (d.a, d.b) and compares the check against a bare 0. A reader cannot tell which is the rationale check, which is the grant check and which is the request. The code should state its intent with readable support-library names and the named granted constant, and behave exactly as it does now.

Today requestStoragePermission first calls d.a(this, permission) from the support app package. If that is true, it builds a one-element WRITE_EXTERNAL_STORAGE array. Otherwise it calls android.support.v4.content.d.b(this, permission) and returns early when the result equals 0. In the remaining case it builds the same array. Either way it finishes with d.a(this, permissions, 23). The names are unclear. From the signatures and the usual permission flow, the boolean d.a is probably the rationale check, d.b is probably the self-permission check, and the three-argument d.a is probably the permission request. The plan is to swap in ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The bare 0 becomes PackageManager.PERMISSION_GRANTED.

Control flow, the permission string and request code 23 stay as they are. I am not merging the two identical branches, because that would change more than the naming. The comment changes to say "granted" rather than "yields 0". Other places that use the obscure d helpers probably need the same renaming and still need a look. A test should pin down two things: nothing is requested when the permission is already granted, and otherwise a request goes out with code 23.